The novel module's shared base page class is still called NovelBasePage2, a leftover name that says nothing about its role. It is the common base for the portal-style novel pages, such as the book circle and end-of-book pages, and it serves shelf configuration. It should carry a clearer name. Every user, including the shelf adapter, must still compile and behave exactly as before.

The shelf adapter reads per-CP shelf settings through the static NovelBasePage2.getShelfConfig(host.getCpId()) in three places. One sets whether a ShelfItem is editable from showLogo. One decides whether to append the trailing "more" entry (a ShelfEntry with type 3) from showMoreEntry. One passes itemBgNormalId to the UI handler along with the pressed-colour resource name. The base class is being renamed to PortalPage, so each of these references has to follow, or the adapter no longer builds. I keep the call shape unchanged, the same static getShelfConfig keyed by CP id, and I leave the surrounding logic alone. I considered a deprecated alias or a forwarding subclass, but that would leave two names for one config source. A rename everywhere is cleaner.

Other files need the same treatment: NovelReaderManager, NovelPageContainer2's page lookup and caching, BookQuanPage, ReadEndPage, NovelTitleBar and NovelContentActivity. The listener callback in NovelReaderManager also goes from onEvent to onNovelEvent, so the NovelEngineListener declaration and any other implementers probably need checking too. The adapter probably needs its import updated if it is not in the same package, which I should confirm. Checks should show the shelf still shows or hides the more entry per showMoreEntry, editable state still follows showLogo, and the pressed background still uses itemBgNormalId.